The favourite toggle in the goods detail screen sits in a method called onPaySuccess, though it has nothing to do with payment. The same misleading name is reused across several screens for unrelated jobs. Each should carry a name that says what it does, so readers aren't misled about payment flow.

In GoodsDetailActivity, the collect_tv click hides moreMenuRl and calls onPaySuccess, which checks goodsDetail. When favorites is 2 it adds the favourite, when it is 1 it removes it, and any other value or a null goodsDetail does nothing. The javadoc already calls this a toggle, and the initLoaders comment refers to collect clicks reaching onPaySuccess. Nothing about the body touches payment, so the name is the whole problem. I'll rename it to toggleFavorite and update that comment so it stays accurate. Behaviour stays exactly the same, and so do the favourite callbacks built in initLoaders.

The method is private here, so the only caller is the collect click. The same name, though, shows up in other screens doing unrelated work: reloading goods classes, reloading the on-offer list, binding the goods views, and setting up the share controller. I'll rename each to match its job and update their callers, including the load and delete callbacks and the ordering comments. I should probably also search the project for any leftover onPaySuccess references or overrides. A test should confirm that a collect click with favorites 2 starts the add request and with 1 starts the remove request.